The detail screen binding still takes its screen theme as an item state object, while the other theme-aware bindings (badges, score cards, map screen, banner and search lists) are moving to a single theme-colors type in app.state. Passing the same theme object to every screen's bindings should just work. Today, a mismatched variable type makes that inconsistent and forces casts or conversions.

Right now DetailBinding6 imports app.state.ItemState and uses it in three places. The setVariable branch for id 177 casts to it. The overridden setScreenTheme takes it. The rebind logic copies mScreenTheme into a local of that type before reading the secondary text color and the other theme colors. That ties the detail screen to an item-state model, even though only colors are read from it. Sibling bindings such as ColorBadgeBinding and ScoreCardBinding3 are getting the same swap to app.state.ThemeColors. The LiveData-based bindings are also moving their import from theme.ThemeColors to app.state.ThemeColors. So this file should follow suit rather than keep an adapter from ItemState.

The change is a type swap in the import, the cast, the setter parameter and the local. Because setScreenTheme is an override, the declaration in DetailBinding5 must change too, along with the mScreenTheme field type. Otherwise this won't compile. ThemeColors probably needs to expose the same getters this binding reads, such as the secondary text color, so that still needs a look. A test should set variable 177 with a ThemeColors instance, check that setVariable returns true, and check that the theme-driven text colors get applied.